Several account pages, including the mobile-binding and password-setting screens, each repeat the literal direction strings "IS_PORT" and "IS_LAND" when they decide which layout to build on rotation. A typo in any one copy would quietly send that page down the wrong branch. The direction values should be defined once and shared, so every page agrees on them. How each page behaves on rotation should not change.

In BindMobileActPage, updateViewByDirection checks the incoming string against the literals "IS_PORT" and "IS_LAND". It logs and returns on anything else, and if the direction changed it clears mMiddleLayout and calls processPortUI or processLandUI. The configuration handler passes these literals for portrait and landscape, and falls back to "IS_PORT" for any other orientation. MimaSetActPage, MimaSetResultPage, MimaManActPage, BindMobileSmsActPage and MimaSetConfirmActPage repeat the same pattern with their own literals. The behaviour is correct today, but the strings are duplicated many times across pages, and a misspelling in one of them would compile and fail without any error.

All of these pages extend DefaultViewPage, so I'll probably reference shared IS_PORT and IS_LAND constants there rather than give each page its own copy. Where those constants are declared and what values they hold still needs a look, because mCurDirection is compared with equals: if the values differ from the old literals, any stored or externally passed direction would stop matching. I also need to check for other callers or pages that still use the raw strings. A test should confirm that each orientation, including undefined, still picks the same layout, that an invalid string is rejected, and that a repeated direction does not rebuild the views.